The feedback screen and its sibling screens don't build. Their resource references point at an unclear package instead of the app's generated resource class. FeedbackActivity's title override also doesn't line up with the title hook WebViewActivity actually declares. The module should compile, and the feedback page should still open with the drawer_feedback title.

FeedbackActivity imports R from an unclear package, FreeSpatialFiltered, and uses R.string.drawer_feedback from it. The sibling screens, such as ProxyInfoActivity, AboutActivity, ShareActivity, WebViewActivity and LoadingDialogFragment, do the same through an Abridgable_2 class with scrambled inner names. I will point every import at com.smart.net.secure.R and use the normal R.string, R.id and R.layout groups. That is how the rest of the code expects to reach resources.

The second problem is the @Override on initTitle. WebViewActivity declares setPrivacyPolicyTitle as its title hook, and ProxyInfoActivity overrides that. So I will rename FeedbackActivity's method to match, keeping the annotation so the compiler checks the link. Whether the base class actually calls setPrivacyPolicyTitle during setup still needs a look. Without that call, the feedback title never shows.

The static entry point, currently start, takes the name PieceOperandCoordinated. The null-activity early return stays. Every caller of start has to be found and updated.

A test should launch the entry point with a URL and check that the toolbar title is drawer_feedback, not privacy_policy. It should also check that a null activity opens nothing.